Several small faults in the settings screen need fixing. After an invalid day-of-week selection is rejected and the saved values are restored, the dialog's working copy still holds the rejected choices. The widget's weather request goes to the wrong API host. The address label opens a full-width parenthesis before the place name but never closes it. Users see stale day selections, failed weather fetches and a malformed address.

In the error branch of the days dialog, each _Days[i] is reset from the preference under KEY_DAYSFLAG[i], defaulting to DEF_DAYSFLAG. _tmpDays is not touched, so it keeps the rejected ticks. If the dialog reopens from _tmpDays, or the next confirm copies it, the invalid state comes back. I copy each restored _Days[i] into _tmpDays[i] inside the same loop so the two arrays match. I still need to check how _tmpDays is read elsewhere to confirm this is the only place they drift. In widgetUpdateProc the base URL uses the wrong host name, so I correct the host and leave the query parameters as they are.

When building the address, the code appends "（" plus the name (stripped of its first 10 characters when long) but has no closing "）". I add the full-width closing bracket. data_points and telops become List instead of ArrayList. That probably follows a changed return type in XmlParser, so the parser's signatures need a look. Tests should check that the address string has balanced brackets, that _tmpDays equals the restored _Days after a rejected save, and that the request URL uses the corrected host.